When a rewarded placement is cached twice and the older ad's load then fails, the error removes the placement's ad entirely. The newer ad is lost, so hasAvailableAd reports false even though a valid ad is loading or ready. A stale failure should only drop its own ad.

Right now onError in the shared rewarded video listener clears hasReward, removes rewardedVideoAds entry by ad.getPlacementId(), and notifies availability false. It removes by key, so it never checks whether the stored ad is the one that failed. If cacheIncentivized runs twice for "level-end", the map probably holds the second RewardedVideoAd. When the SDK then reports the first ad's failure through the same listener, that newer ad is thrown away. I'll make the removal conditional on the stored value being the same object as the failing ad, using reference identity. The notify call and the log stay as they are.

A test should cache the same placement twice. It then fetches mRewardedVideoAdListener by reflection and calls onError with a separate RewardedVideoAd for that placement. After that, hasAvailableAd("level-end") must still be true. The existing test, where a lone failing ad leaves availability false, must keep passing. Other callbacks such as onAdLoaded probably have the same keyed-by-placement pattern and still need a look.